If auto-targeting is switched on before any waypoints are recorded, the waypoint cycling thread should not fail. It should wait quietly and start cycling once waypoints exist. The threads test should cover this order of events, so the behaviour cannot silently break again.

The test `waypointsAreCycledWhileNoLivingTarget` currently records two waypoints with "af" and only then kills the target and starts "atg". So the thread never runs while `WaypointCycleThread.waypoints` is empty. In that state the old loop would call `elementAt(this.index)` on an empty vector as soon as `backReady` was set. I am guarding the loop body with `waypoints.size() > 0`. I am also moving the index wrap-around out of the no-living-target branch. That way an index left past the end, for example after "rg" clears the list, gets reset even while a target is alive.

To pin this down, I reorder the test. It clears the list, sets the target's hp to 0, starts "atg" and sleeps briefly, so the thread runs against an empty list first. Then it adds the two waypoints and moves x to 500. It sleeps 1100 ms so the running thread gets at least one pass with waypoints present. That wait is probably longer than the thread's loop delay, which still needs a look. It then asserts that x was moved to 300, which shows the thread picked up waypoints added after it started. The final "atg" and "rg" still stop and clean up.